The start screen and the code around it do not agree on where shared settings live. IndexActivity reads them through `Constants2.sharedPreferences`, the login task through `Constants2.preferences` with its own avatar key, and the version check and download handler through `Constants2.prefs`. As a result the build breaks, and the same preference can end up under different names.

All of these places should read and write one shared preferences object and one set of key names. Then first-launch defaults, the one-time avatar prompt and the three-day update check behave consistently and can be tested on the start screen.

IndexActivity does three things with preferences. On first launch it writes the defaults with commit: first-open cleared, the create-travel reminder on, the avatar reminder off, and a UUID with its dashes stripped. When a user is logged in it reads the open-camera flag. It also reads and writes the last update time. It does all of this through `Constants2.sharedPreferences`. Other classes reach the same store under different member names. LoginTask uses `Constants2.preferences` together with `Constants2.KEY_AVATAR_PROMPTED`. VersionCheckTask and DownloadHandler use `Constants2.prefs`. At most one of those spellings can be right, so the code cannot compile as it stands.

There is a behavioural problem under the naming one. IndexActivity seeds the avatar reminder under `prefRemindUploadAvatar`, but LoginTask tests and sets a separate avatar key. The first-launch default therefore never reaches the check that decides whether to prompt.

I want one holder, `Constants`, in the util package. It has a single static `prefs` field and one set of key strings: `prefFirstOpen`, `prefFirstUuid`, `prefRemindUploadAvatar`, `prefLastUpdateTime`, `prefOpenCameraOnStart`, `prefRemindOfCreateTravel` and the settings keys. The SDK ids go there too.

I choose a fresh class over keeping `Constants2` and adding aliases. Aliases would keep several names for one store alive, and drift between those names is exactly what went wrong. LoginTask moves to `prefRemindUploadAvatar`. Its logic works with that key: it reads with a default of false and sets it to true before opening the upload screen, so the prompt still shows at most once.

VersionCheckTask and DownloadHandler only need the class name changed, because they already use `prefs` and `prefLastUpdateTime`. The static `prefs` field must be assigned before any activity touches it, probably in App. I still need to check that App assigns `Constants.prefs` and not the old holder, or IndexActivity will fail on its first read.

In the same file, the menu animations go through `AnimUtil`. I point them at `AnimUtils`, the util name I'm standardising on. The rotate and translate arguments stay as they are: the 30-degree rotation, the 250 ms duration, and the offsets based on `buttonRadius` in both directions. I should check the rest of the project for leftover `AnimUtil` and `Constants2` references and remove them.

I also loosen `notifyFragments` from private to package-private. It pushes the comment and letter counts into the live, journey and personal fragments. Helpers in the same package, probably the member-stats task, need to call it without a synthetic accessor.

Edge cases stay as they are. The first-launch block still uses `commit`, so the values are stored before the guide appears. The update check still only records the time when the stored value is 0, so the first real check comes later. The camera launch and the server tasks still run only when `user` is not null.

A test should start the loading screen on a clean install and confirm it hands off to IndexActivity. The guide view should then be visible, and `Constants.prefs` should hold first-open as false and a UUID of exactly 32 lowercase hex characters. A second test should set first-open to false beforehand and check that the splash path runs instead.